The image-setting code in the native ad views casts the result of the query helper's find call to AQuery, even though find already returns that type. The redundant casts add noise and draw warnings. They should go, with image loading unchanged.

In setImages, each image slot is looked up with mAQuery.find(getResId(...)), and the result is cast to AQuery before image(...) is called with the URL and the same false, true flags. The cast is probably a holdover. Since aq is declared as AQuery and find is assumed to hand back that type already, the cast does nothing at runtime. It only clutters the code and sets off an IDE warning about a redundant cast. I'll drop the cast and keep the declaration and every call exactly as they are, so behaviour stays the same. This includes the existing try/catch around the indexed list access.

The same cast pattern shows up in the sibling three-image view, in setImages and both setLogoImage overloads. I'm cleaning those up together so the views stay consistent, and other callers of find across the project still need a look. There's no behaviour to test beyond checking that it compiles. That only works if find's declared return type really is AQuery. If it isn't, removing the cast breaks the build.